The account login screens do not build cleanly against the current base-activity and utility APIs. The quick-login screen still calls the old accessors for the host activity, for translated strings and for base view setup. Sibling screens and their callbacks have the same stale calls: old router and callback method names, unclear library imports, and a keyboard helper that now wants an Activity rather than any Context. The quick-login screen should compile against the current API and keep its behaviour. Keyboard hiding, analytics events, country name display, the unregister hint and transparent status bar setup should all work as before.

Today the quick-login activity reaches its host through getAppCompatActivity() in several places. It uses it to hide the keyboard when the login row is tapped, to create ReportBuilderFactory builders for the protocol, policy and method-choice events, and to read the area name in refreshTexts. It also calls translate(...) for the unregister hint and initBaseView() during setup after ButterKnife.bind. The other account screens and callbacks use the same old names, or getContext(). So the cause is clear: the base class and shared helpers now expose getHostActivity() and getLanguageString(...), and this activity needs to follow.

I am renaming the calls rather than adding compatibility shims to the base class. The sibling callbacks (CountrySelectCallback, ChangePasswordCallback, ResetCallback, VerifyCodeCheckCallback) are all moving to getHostActivity(). Keeping the old names alive would leave two ways to reach the host activity. For the setup step I am swapping initBaseView() for setTransparentStatusBar(). That name describes what the setup is meant to do. I should still check that initBaseView did nothing else this screen depends on, because any other work it did would be lost.

One edge case is KeyboardUtils.hideKeyboard, which probably now takes an Activity. Here getHostActivity() supplies an Activity, so the call stays direct. UserSessionManager.logout only has a Context, so it guards with an instanceof Activity check and skips hiding when it does not have one. refreshTexts still uses the same resource key, "dQuickLogin_unregistDesc_text", and the country helper path does not change. Across the other files I also have to update the Glide and RxTextView imports, and move to navigateWithCallback and onArrive on the router. The request callback changes too: onError replaces showError, and refresh goes away. That is outside this file but needed for the module to build.

A test should check three things. Tapping ll_login hides the keyboard and refreshes inputs. The two privacy entries send dQuickLogin_protocol_button and dQuickLogin_policy_button. refreshTexts sets tvCountry to the current area name and tvUnregister to the translated hint. A check that the status bar is transparent after onCreate would cover the setup change.